The 120-character comment limit is hard-coded as a literal in several comment-posting screens, and each screen repeats it in both the length check and the error dialog text. Changing the limit means hunting down every copy. The limit should be defined once and shared by every comment input.

In BlogInputView the send path trims nothing itself here. It rejects a non-empty comment when comment.length() exceeds 120 and formats str_comment_length_exceed with 120 for the alert. BlogDetailFragment and BlogCommetFragment1 do the same thing with their own literal 120. Nothing keeps the check and the message in step, and nothing keeps the screens in step with each other. The plan is to put the value in the existing Configure class under com.fenrono.app.android.unit as MAX_COMMENT_LENGTH, with the value 120 so behaviour does not change. I will replace every occurrence in all three places, importing Configure where it is not already imported. I won't use a resource integer, because String.format already takes a plain int here.

The comparison stays strictly greater-than, so exactly 120 UTF-16 units still passes and 121 triggers the dialog. A character outside the BMP still counts as two. The comments that cite 120 remain accurate only while the constant equals 120. A test should pin the boundary at 120 and 121 and check that the dialog shows the constant's value.